The readiness check for the pro custom option panel compares the background view's visibility against a bare literal 0. That hides the intent and reads like an unexplained magic number. It should say plainly that it asks whether the panel is visible, and its behaviour must stay exactly as it is.

In LayoutReadyCondition, the supplier returns true early when proCustomOptionView.mBinding.background is not visible. The comment above it explains why: a hidden panel counts as ready, so a waiting pre-draw listener is not kept around. The test itself compares getVisibility() with the integer 0. That value is what Android uses for View.VISIBLE, so the logic is right. But a reader has to know that mapping, and the comment talks about visibility while the code shows a number.

I'll import android.view.View and compare against View.VISIBLE. The constant is a compile-time int, so the bytecode and runtime behaviour are unchanged. INVISIBLE and GONE both still take the early-return path, which matches the comment. I'm deliberately not switching to isShown(), because that also checks ancestors and would change which cases count as ready. Nothing else needs to change. The existing tests should still show that a non-visible background yields true and that a visible one falls through to the adapter check.